The cache observer, like the app's other RxJava observers, implements an interface known only as `m` and uses opaque method names `a` and `b`. This makes its subscribe, next, error and complete callbacks hard to read. It should use the real RxJava `Observer` contract with its standard method names, so the scanning-flag logic is easy to follow and maintain.

Today CacheObserver implements `m<String>`, and its callbacks are `b()` for completion, `a(Throwable)` for errors, `a(b_2)` for subscription and `a(String)` for each category. Telling the overloads of `a` apart means reading their parameter types. The behaviour is right, and I want to keep it exactly as it is. Subscribing sets the scanning flag, completion clears it, and an error leaves it alone. Each emitted category takes its video count before reloading, counting a missing list as 0. What is wrong is the naming. I will map each callback onto RxJava's Observer: onSubscribe(Disposable), onNext, onError and onComplete. The bodies do not change.

This only compiles if the emitter side moves with it. NoMediaEmitter has to become an ObservableOnSubscribe whose subscribe method calls onNext and onComplete. The other `m` observers and the `a_2` base class need the same move, and I still need to check what else uses `c.a.m`. A test should check that the flag is true after subscription, false after completion, and unchanged after an error.